The restaurant tag labels in the food screen pick up the wrong colours. Setting one tag's colour changes every other view that uses the same toast-style background, so tags and toasts elsewhere show another restaurant's colour. Each tag should keep its own colour.

The code builds a TextView for the tag, sets its background to R.drawable.toast_background, casts getBackground() to GradientDrawable, and calls setColor with the tag's hex colour plus colorFilter. On Android, drawables inflated from the same resource share their constant state. So setColor on that instance probably changes the colour for every view backed by toast_background, including other tags and the real toast background. The last restaurant drawn wins.

The fix is to call mutate() on the background before casting and colouring. That gives this view its own copy of the state, so the colour stays local. I prefer this to building a fresh GradientDrawable in code, because the shape and corners stay in the XML resource. The cast still relies on the resource being a shape drawable, which it already is. A test should show two tags with different colours side by side, plus a toast, and check that each keeps its own colour, including the alpha change when the status is 2.